The font download module now names its progress contract `fontdownload.FontDownloadCallback`, and its method is `onFontDownloadProgress`. The handler that starts a download when a font row is tapped still implements the old listener, so it needs to move to the new contract. Progress logging and the percent shown in the row must keep working.

Today `FontItemClickListener` builds the download path from `FontManager.fontDirectory` plus the font family. It passes an anonymous `FontDownloadListener` that overrides `onDownloadProgress`. That method logs the status and progress and shows the progress as a whole percent, truncated by the cast. The contract's type and method names are changing, so this anonymous class has to implement `FontDownloadCallback` and override `onFontDownloadProgress`. The body stays as it is.

I'd rather not keep the old interface alive as an alias, because two names for one contract invite drift. One catch is that this package has its own class called `FontDownloadCallback`, which loads the finished typeface. Here, the single-type import of `fontdownload.FontDownloadCallback` shadows that same-package class, so the anonymous class binds to the module interface. The package class itself has to spell the interface by its full name, and it also moves to the adapter's `setCurrentTypeface`. The `@Override` marks should catch any method I miss. A test should check two things. Progress callbacks still reach the tapped row as a truncated percent. Status 5 still triggers loading the typeface into the adapter.